The click dispatcher that serves the settings screen, the change-phone and new-update dialogs, the voucher list, main, date-filter, sign-up and FAQ screens no longer builds. Those classes and their view bindings have been renamed and reshaped: presenters, listener methods, dialog fields, binding field names, and the sign-up phone number, which is now nullable. Every click routed through this dispatcher should work exactly as before against the current classes. That means the same guards, the same offline handling, the same analytics and the same dialog dismissals, so these screens build and behave unchanged.

Today ClickDispatcher3 switches on `which` and casts `target` to the screen it belongs to. Each case then calls members by names those classes no longer expose. Case 1 casts the settings activity's `getPresenter()` to `EmailVerifyPresenter` and calls `showProgress`. Case 3 calls `changePhoneDialog.callback.onPhoneEntered`. Case 4 reads `newUpdateDialog.update`, case 9 `popupMenu`, case 11 `listener.openMap()`, and case 13 `onCloseClicked()`. Case 14 uses `authRepository.checkPhoneNumber`, and case 15 casts to `FaqFragment`. The presenter is now a `UserRepositoryPresenter` reached through a `presenter` property, and its view loads via `setLoading`. The dialog exposes `listener.onPhoneChanged`, the update dialog holds `model`, the popup is `popup`, the map action is `openBusinessMaps`, and settings closes through `listener.navigateBack()`. The sign-up presenter has `repository.sendPhoneNumber`, and the FAQ screen is `FaqsListFragment`. I will repoint each call and import. Sibling dispatchers are moving the same way, towards a `presenter` property and `setLoading`.

Some cases also read generated bindings and fields by names that have drifted. Case 3 reads `binding.phoneInput` and a country code picker from the change-phone card, and case 12 reads a description input on the missing-transaction form. The generated fields are now `edtPhone`, `ccp` and `edtDesc`. One option is to rewrite those expressions in place. The other is to add small private extension properties on `FormPageBinding` and `BusinessSelectBinding` that expose the old readable names. I prefer the extensions. They keep the long case bodies and their comments intact, and they stay private, so nothing outside this file relies on them. I will do the same for sign-up. Case 14 guards on `isPhoneNumberInitialized`, but the field is now a nullable property instead of a lateinit. The cleanest replacement is a private extension that checks `phoneNumber != null`.

Because the phone number is now nullable, the read inside case 14 needs `!!`. The only path to it runs through the null check, so the assertion holds on the main thread. When the number is null, nothing happens and the screen stays open, as the existing comment says. Case 12 gets similar typing pressure. The provider name read from the selected account is probably nullable now, so `providerName` becomes `String?` while keeping its empty default. I still need to check that everything downstream in that case accepts a null value rather than assuming a string.

Behaviour must not shift while I rename. In case 1, `refreshOnResume` is still cleared before the network check, and the verification event is still logged only on the online path. In case 3, the callback still fires before `dismiss()`. In case 4, every update type still dismisses, and only "follow" writes preferences. In case 9, a null popup is still a no-op. In case 11, the `map_icon` analytics event still follows the navigation. In case 14, a null device token still goes out as an empty string.

Other code has to line up too. The `app.di.listener` import has to resolve to whatever supplies `listener` on these screens and dialogs. The new names must exist on `SettingFragment`, `MainFragment`, `ChangePhoneDialog`, `NewUpdateDialog` and `SignUpPresenter`, which still needs confirming across the project. The view interface behind `UserRepositoryPresenter` must declare `setLoading`. Similar interfaces in the project keep `showProgress` as a forwarder, so either name would work.

Tests should pin down the following. Case 14 with a null number does not call the repository, a blank number shows the phone error, and a valid number sends a `PhoneNumRequest` with "android". Case 1 offline leaves `refreshOnResume` false and shows no progress. Case 3 passes the code-prefixed number to `onPhoneChanged` and then dismisses. Case 4 dismisses for non-"follow" types. Case 9 with no popup does nothing. Case 15 triggers back navigation.